The push messaging service no longer builds against the current Firebase Messaging and AndroidX notification libraries. It reads message fields and builds notifications through calls whose names are unclear and that are not part of those libraries' public API. Token refresh has also broken: the library no longer delivers refreshes the old way, so a new registration token is never saved to preferences or announced inside the app. Pending intents also lack a mutability flag, which newer Android releases expect. The service should build again, show the same notifications, route topic messages as before, and keep handling new tokens.

In `onMessageReceived`, the notification body comes from `getNotification().a`, and every topic branch compares `remoteMessage.a()` against a topic string: alarm service, dialer update, session log, the stored opcode and rooted. The fallback notifications in the dialer-update branch and in `showNotification` use a `NotificationCompat.Builder(this, (byte) 0)` constructor, chained `.a`/`.b` calls, a direct `f_2` field assignment and `.d()`. What these names mean is unclear, and none of them matches the public API I compile against, so this class cannot build.

The fix is to move to the public calls. The notification body becomes `getBody()` and the sender becomes `getFrom()`, which returns the `/topics/...` strings these branches already test for. The builder chain becomes `setSmallIcon`, `setContentTitle` with the app name, `setContentText` with the message, then `setContentIntent` and `build()`. The two argument-less calls `.b()` and `.a()` most likely set auto-cancel and default priority. I'll express them as `setAutoCancel(true)` and `setPriority(PRIORITY_DEFAULT)`, and I should confirm that tapping still dismisses the notification. I'm using the single-argument `Builder(this)` constructor. It is deprecated, and whether this path can run on versions that require a channel still needs a look at the other branch of `showNotification`.

For tokens, the library no longer calls `onTokenRefresh` on the instance ID service. Instead, `FirebaseMessagingService` receives `onNewToken`. I could copy the store-and-broadcast logic into the messaging service, but then two places would write the preference and send the `registrationComplete` broadcast. Instead, `onNewToken` creates the instance ID service and calls a small package-private helper on it. That helper attaches the messaging service as its base context, so `getSharedPreferences` and `LocalBroadcastManager.getInstance(this)` have a working context, and then runs the existing `onTokenRefresh`. In that class, the unclear `z` token type and its refresh check go away. The token is read with `FirebaseInstanceId.getInstance().getToken()`, and the broadcast goes out through `sendBroadcast`; the new helper takes a `Context`, which needs an import. The `token` argument passed to `onNewToken` is not used. The value comes from `getToken()`, which can be null when nothing is stored, and that null is saved and broadcast as before. Whether it would be better to pass the supplied token through still needs a look.

The three `PendingIntent.getActivity` calls get `FLAG_IMMUTABLE` alongside their current flags. These are the two market-link intents in the dialer-update branch and the one in `showNotification`, which already combines `FLAG_UPDATE_CURRENT` with `FLAG_ONE_SHOT`. Nothing fills these intents in later, so immutable is the right choice over mutable. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK needs checking. If it is lower, the flag would need a version guard.

Nothing else in this file changes. The data-payload parsing, version comparisons and preference writes stay as they are. The other sources that call the unclear accessor style probably need the same treatment before the module builds, and they need checking too.

A test should cover four things. Calling `onNewToken` should result in the stored preference and a `registrationComplete` broadcast carrying the `token` extra, including the null case. A data message from `/topics/dailerupdate` or `/topics/<opcode>` should reach its branch, and a message from another topic should not. The built notification should carry the message as content text, auto-cancel, and a content intent. Each created pending intent should be immutable.